The timeline deserializers, the TimelinePrompt one among them, call collection helpers with unclear one-letter names (Maps.b(), Sets.a()). They also name their model classes in a form that probably no longer matches how those models are declared in the project. So the deserializers may fail to compile or to bind to their models, and the timeline prompt field could not be read. I want each deserializer to use the plain, readable factories and the model class names as they actually exist. Behaviour should stay the same.

Today the static block fills a map through Maps.b(). For the "timeline_prompt" key it stores a FbJsonField built by reflecting on the declared field timelinePrompt of FetchTimelineSectionGraphQLModels.TimelinePromptModel. Any exception is propagated unchecked. The map is then wrapped with Collections.unmodifiableMap and the deserializer is registered with GlobalAutoGenDeserializerCache. getJsonFields builds a fresh set via Sets.a(), and the constructor calls init with the same model class. Why the factories carry one-letter names is unclear. I read them as the usual new mutable hash map and hash set, so Maps.newHashMap() and Sets.newHashSet() keep the behaviour and read plainly.

The model references are the other half. The sibling deserializers (TimelineUserFields, TimelineSectionBasicFields, TimelineUserFirstSectionFields, and the section-list connection) all switch to the FetchTimelineSectionGraphQLModels$TimelinePromptModel style of name. That suggests the models are probably declared as classes under those $-containing names, not as nested members reached with a dot. I still need to check those declarations. I use that form in all three places in this file (getDeclaredField, registerDeserializer, init) so they stay consistent. Fixing only some of them would leave the file half broken.

Nothing else about the logic moves. The JSON key, the reflected field name, the unmodifiable wrapping and the order of registration after the map is assigned all stay the same. Other deserializers in the same group need the same edit, and more of them than I've listed probably exist. A test should load the class and confirm two things: getJsonFields() contains "timeline_prompt", and the returned set can be modified without changing jsonFieldMap. Loading the class also shows that getDeclaredField("timelinePrompt") resolves without class-initialization failure.